The hand-written ButterKnife binding for SimplePlayer does not build against the ButterKnife library. It imports `butterknife.b.c`, calls `c.c(...)`, and never provides the `unbind()` method that the `Unbinder` interface requires. The binding should compile and look up topBar, videoPlayer and bannerView through ButterKnife's public helper API, the same way the other binding classes will.

SimplePlayer_ViewBinding implements Unbinder but has only a constructor, so the class cannot compile as a concrete implementation. Its three field lookups go through `butterknife.b.c` and a method named `c`. That package name is unclear and is not part of ButterKnife's published API. Each call passes the source view, an id, a description string and a target class, which is the signature of `Utils.findRequiredViewAsType`. So I am switching the import to `butterknife.internal.Utils` and calling that method by name. The ids, description strings and target types (QMUITopBarLayout, NiceVideoPlayer, ViewGroup) stay the same.

I am adding an empty `unbind()` override. The fields are assigned directly on the target, so they must stay non-private in SimplePlayer, as the class comment already says. Nothing here needs releasing, and clearing the fields in `unbind()` would go beyond the build fix. The same fix is needed in the other `_ViewBinding` classes. Where they set click handlers, the helper becomes `DebouncingOnClickListener` with `doClick`. A build plus inflating the player screen should confirm that all three views resolve without a cast error.